Several room and game test classes each carry their own copy of the same two moves: sitting a player at a seat of a table (or watching it, seat -1) by clicking in the room's table list, and a mouse press-and-release on a widget of a table or dialog window. The copies differ slightly: some wait for the table to be listed first and some do not, and they deliver the event in different ways. I want one shared way to do each move in the test support code, so every test sits and clicks the same way and a fix lands once.

In this table test a private sit(p, seat) always targets table 1. It builds a Vector holding the TableRow from the player's "tables" Hashtable and the seat as an Integer. Then it hands an ACTION_EVENT whose target is the "tableList" component straight to the Listener's handleEvent. A private press(Widget) sends MOUSE_DOWN then MOUSE_UP at (1,1) to the widget. The game test has its own inline version of the sit, with its own wait for "table n listed" in front of it. The room test calls its own sit(p, table, seat) and toggle. These are all the same gestures written three ways.

The main risk in the copies is how sit reaches the list. Handing the event to the Listener means the table list never sees it. Whatever the list does with its own action events, such as forwarding or any selection handling, is skipped. The TableTest copy also reads the row without waiting for it, so it depends on each caller having waited first. TableTest's setup does wait for "sees table 1", but the watcher tests call sit(eve, -1) with nothing in front of it. In practice eve has probably already seen the table by then, but the helper itself does not ensure it.

I'll put the shared helpers in TestRoom, since it already holds get, ui, waitFor and table. The sit takes the table number as a parameter. It waits for the row to be listed for that player, naming the player in the wait message. Then it dispatches the action event on the TableList itself, on the UI thread, so the event goes through the component's normal path. The payload becomes a TaskList holding the row and the seat. I'm assuming that is the pair type the table list itself emits; that still needs checking. I'll also add a row(p, number) lookup and have table() use it, because the room test was reading rows its own way.

The click helper, mouseClick, keeps exactly the old press body: a down and an up at (1,1) inside ui. ToggleBox toggles and the board's sortBox and passBox presses in the tests all depend on that pair. I'm not putting a wait into it, because callers already wait on the effect they expect, such as flags, log lines or restart votes.

Then every caller switches over. In this file that means the setup loop, the two watcher tests (sit with -1), and the sound/music toggle and restart/pass presses. The private sit and press go away, and the imports they used may become unused; that needs a look. The room test's toggles and row lookups, and the game test's inline block with its now-redundant wait, move to the shared helpers too. RoomTest still has its own press and type for the dialog's okButton and text field. I'll leave those alone unless they turn out to be the same gesture.

The tests themselves pin the behaviour. Seating four players must still leave each one's window selected on the right seat. Sitting with -1 must open a watcher window that catches up to the played state and lists the watcher at the table. Clicking the sound box must set bob's flag on every table, the watcher's included. Clicking the sort and pass boxes on all four boards must produce four and then eight log lines. If dispatching through the list changes any of that, these tests will show it.